For the Norm phantom, the noise/uniformity plugin reports only its own ROI results. It should also report noise and uniformity measured the IQworks way, so the log shows "Noise (IQworks)=" and "Uniformity (IQworks)=" values that can be compared with IQworks output.

In the Norm branch the plugin adjusts y0 for a tall phantom, calls NormROI(x0, y0) and sets phantom to "Norm". NormROI measures each ROI and then draws its outline into the pixels with ip.drawRect. So any measurement taken after NormROI would read those drawn outlines. The IQworks measurement has to run before NormROI, and I'm noting that ordering in a comment. The IQworks uniformity is probably relative to the central mean. To keep that value available, I'm storing meanCentral in a field, centreMean, at the point where the central ROI is measured. I still need to check that the IQworks routine either doesn't depend on centreMean before NormROI sets it, or computes its own centre.

A test should run the plugin on a noisy elliptical water-like image of known SD and check three things. The row's phantom column should read "Norm". Noise (IQworks) should come out near the expected value. Uniformity (IQworks) should be close to zero. A per-slice Catphan stack test would guard against regressions in the existing output.